Scheduling long delays or intervals in the auto-notification manager misbehaves. Any first-time delay or next interval above about 24.8 days lands in the past or at an unrelated time, instead of that far ahead. The debug dialog's "Delay 15s" and "Random" buttons crash when no notification data is stored. On newer Android versions, the PendingIntents this manager builds for alarms also need to declare whether they are mutable. Delays of any length should schedule correctly, the dialog should do nothing harmful on empty data, and the alarm intents should work on current platform versions.

Today `start`, `nextInterval` and the method that stores `NOTIFICATION_SHOW_TIME` all add the configured Long delay to a Calendar through `cal.add(Calendar.MILLISECOND, x.toInt())`. `toInt()` keeps only the low 32 bits. Anything above `Int.MAX_VALUE` milliseconds, about 24.8 days, therefore wraps into a negative or unrelated value. The comments in `start` and `nextInterval` already record this. The stored earliest show time has the same flaw, so `checkRule`'s lower bound can be wrong as well. I could clamp or split the add into days plus remainder, but the simplest exact fix is plain Long arithmetic on `cal.timeInMillis`. Calendar already holds milliseconds as a Long, and nothing here needs field-aware adding. `checkRule(cal)` still runs afterwards on the adjusted calendar, so the rule logic is unaffected.

In the debug dialog, `dataList.random()` throws on an empty list. For "Delay 15s" I switch to `randomOrNull()` and return from the lambda when it is null. For "Random" I only call `forcePushNotification` when there is an element. The dialog is already dismissed in both handlers, so returning early just closes it with no side effect. The same comment mentions that the list itself misbehaves with no data. That path still needs a look separately.

The two PendingIntent builders here pass only `FLAG_UPDATE_CURRENT`. Apps targeting Android 12 and later must state mutability, and probably fail at creation otherwise. Nothing fills in or modifies these intents later, so `FLAG_IMMUTABLE` fits. The same flag has to be added wherever else the module creates PendingIntents: the service's and the receiver's activity intents get it too. I also want to check the minimum SDK, since `FLAG_IMMUTABLE` only exists from API 23. Alongside this, the service's Glide load gets a try/catch so a failed image does not abort the notification. The receiver uses `goAsync` so its background thread is not cut off.

Tests should pin down a few cases. A first-time delay or interval of, say, 30 days should produce a time about 30 days after now rather than before it, and the stored show time should match. Both dialog buttons should tap cleanly with an empty data list. Creating each PendingIntent on API 31+ should succeed without throwing.